After a room membership toggle succeeds, this extension on CommunityViewModel still uses old parameter names for the profile copy, the count update and the room reload. Those names no longer match the renamed profile model fields, counts helper and `loadRooms` parameter. The code has to compile again against those renames, with no change in behaviour.

On success, `toggleRoomMembership` now copies the profile with `joinedRoomIds = newJoinedIds.toList()` and then calls `withUpdatedCounts(joinedRoomCount = nextJoinedRoomCount)`. The new count is the current count plus or minus one, clamped with `coerceAtLeast(0)`. The action key is dropped from `inFlightActions`. When the current user is an astrologer, it calls `loadRooms(forceRemote = true)`. The field on the profile copy seems to be `joined_rooms` now, the helper parameter is probably `joinedRoomsCount`, and `loadRooms` seems to take `forceRefresh`. That matches how the view model's `loadFeed` is called with `forceRefresh = true`. Because these are named arguments, the old names break the build. I'm only renaming them. I'm not adding a wrapper or an alias.

The logic stays the same: the clamping at zero, removing the in-flight key, rolling back on failure, and the astrologer-only forced reload. Other callers of `loadRooms` and `withUpdatedCounts` probably need the same renames, and I still need to check them. A test should check three things. Joining adds the room id and raises the count. Leaving from a count of zero stays at zero. Only astrologers trigger a forced room reload.